The accelerometer handler in the native activity divides each raw reading by a hand-typed literal for standard gravity. That magic number is easy to mistype and hides its meaning. It should use the platform's own value, in line with a wider cleanup that replaces literals and redundant casts across the Android glue code.

In onSensorChanged, each of the three accelerometer axes is negated and divided by the literal 9.80665F to turn m/s² into units of g. SensorManager already exposes GRAVITY_EARTH, a float constant documented as Earth's standard gravity. Using it names the intent, so a reader no longer has to recognise the number. It also removes the chance of one axis drifting from the others through a typo. I keep the "0.0F -" negation and the per-axis structure exactly as they are, so the orientation swapping that follows via accelTmp and the display rotation is untouched. The existing comment's example of 9.80665 becoming -1.0 still holds.

The class implements SensorEventListener. I probably still need to confirm that SensorManager is imported here before relying on it. A test should check that a reading equal to GRAVITY_EARTH on any axis maps to exactly -1.0 and that zero maps to zero, matching the previous behaviour.